Across the app, resource lookups go through AppUtils helpers with an odd "2" suffix: getString2, getColor2, and NetworkUtil.getNetworkType2. Every caller should use the plain names getString, getColor and getNetworkType instead, so that helper calls read consistently and are easier to find.

BoundBankCardActivity loads its title through AppUtils.getString2 in two places. One is the field initializer, which runs at construction and gives the default bound_bank_card title. The other is the bundle branch, which replaces it with bank_card_info when isBound. Nothing about the behaviour needs to change. The suffix is unclear and adds nothing, so I'm renaming the helpers rather than adding wrapper aliases beside them. Keeping both names would leave two spellings in use. This file only needs its two call sites switched to getString. The field initializer still depends on AppUtils having its context when the activity is constructed, and that stays as it is.

The rename has to cover every caller at once, or the build breaks. That includes RechargeActivity, PayDialogs, ExpenseRecordAdapter, StringEncryptor, the loading messages of the background tasks, and the getColor2 users. getNetworkType2 in NetworkUtil gets the same treatment, and its callers probably need updating too. I still need to check whether getString or getColor already exist on AppUtils with another signature that would clash. There is no new behaviour for a test to pin down. A successful compile and both titles still resolving correctly are enough.